The shared lambda in SingletonLambda still refers to the semantics types by opaque names like O0.r_2, O0.v_2 and O0.f_2. Readers can't tell what tag 3 does. It should use the readable semantics names, to match the renaming already going on across the compose package.

Tag 3 of SingletonLambda casts its argument to O0.v_2 and calls O0.r_2.c.a with O0.f_2.d. Going by the other renames, these are probably the semantics property receiver, the semantics properties holder and progress bar range info. The call most likely sets a progress range on a semantics receiver. I keep the behaviour exactly the same and only point the references at SemanticsPropertyReceiver, SemanticsProperties and ProgressBarRangeInfo from semanticsprops, importing those three. The member names c, a and d I leave alone, because renaming them is a wider change than this file.

The risk is a name that doesn't actually match its old class. I still need to check that SemanticsProperties.c.a takes a receiver and a range info in that order. I also need to check that ProgressBarRangeInfo.d is the same static value O0.f_2.d was. A compile plus an existing semantics test for whatever uses tag 3 should confirm that the progress-range semantics come out unchanged.